When a native ad finishes loading, the listener decides whether to drop it by reading the fragment fields `A` and `m`. Nobody can tell what those mean, so the "discard late ad" rule is hard to trust or maintain. The check should state its intent in readable terms.

Today, in both the related-posts branch and the default `MicPostFragment` branch, the listener destroys an arriving `NativeAd` and returns early when one of these holds: the activity is destroyed, it is finishing, `fragment.A` is set, or the cast fragment's `m` is set. The names are unclear. Even the comment restates them as "A or m" without saying what they are. The intent is probably "the fragment is no longer attached" and "the fragment is being removed". The public `Fragment` API covers both with `isDetached()` and `isRemoving()`, so I'll use those instead of reaching into raw fields.

In both branches I'll call `fragment.isDetached()` and `isRemoving()` on the cast fragment. The early destroy-and-return stays as it is. `AdCallbackAdapter.onNativeAdLoaded` carries the same guard on its adapter and should change the same way. The comments that still say "A or m" need rewording too. I should confirm that `isDetached()` and `isRemoving()` match what `A` and `m` tracked, since a fragment that is not yet added is neither detached nor removing. A test should check that an ad arriving after the fragment is detached or removed gets `destroy()` called and is never stored.